The download preflight resolver no longer builds. The names it uses for the probe client timeouts, the stream resolver call, stream source fields, the fallback player source list and the preflight result and option fields no longer match the current APIs and models. The new poster download dialog depends on this resolver to list a title's downloadable sources, show their sizes and report errors. The resolver should compile against the current names and behave as before: probe sizes, lock in a single option when there is nothing to choose, otherwise offer a picker, and return a clear message when nothing is found.

The resolver's flow is sound. It captures the stream the player would use through CleanStreamResolver.resolveStreamForPlayer. If that yields nothing, it falls back to at most three of the movie/TV player sources. It probes each candidate's size with a short-timeout client, 4 seconds for connect and 4 for read. It then either locks in one option or returns several for the user to pick. The problem is that almost every named argument and property it uses refers to a name the current types do not have, so the file does not compile. That blocks the poster download dialog. The dialog builds a PreflightDownloadResult with isResolving = true and reads errorMessage, hasSources, isSingleSource, options, and each option's qualityLabel and sizeLabel.

The clearest sign that the names are stale is inside the file itself. The candidate StreamSource objects are built with provider and label, but the option-building loop later reads source.resolutionLabel. One file cannot agree with itself under the old names. So I am aligning the call sites to what the models actually expose now, not adding compatibility aliases or changing the models back. Other callers, such as the new dialog, already use the current names. Renaming the models to suit this one file would break them.

Here is what I will change. DohDns.createOkHttpClient takes connectTimeoutSeconds and readTimeoutSeconds. StreamSource takes serverName and resolutionLabel in place of provider and label; url, quality and headers stay as they are. The fallback list is reached through getMovieTvPlayerSources() rather than a top-level movieTvPlayerSources property. PreflightDownloadResult uses isResolving, hasSources, errorMessage and isSingleSource in place of isSearching, hasOptions, error and autoResolved. ResolvedDownloadOption carries qualityLabel instead of resolutionLabel, and the lock-in copy sets isSingleSource = true where it used to set resolved.

The resolver call's id parameter is now named tmdbId, and the value passed is still safeImdbId. The rename alone makes this compile. Whether that variable holds the id the resolver expects still needs a look, because the dialog passes both movie.tmdbID and the optional IMDb id into resolveDownloadOptions. I will not change what value is passed in this step.

The decision logic itself stays the same. With one distinct URL, or with sizes that do not differ, the first option is relabelled "Full HD" and returned alone with isSingleSource true and hasSources true. With several URLs whose known sizes differ, all options go back with isSingleSource false. The empty-candidates case still returns no options, hasSources false, and the message "No downloadable video source detected for this title." The dialog shows errorMessage when it is set or when hasSources is false. The fallback path still uses the TV URL only when isTv is true and both season and episode are non-null.

Tests should first confirm the file compiles against the current model classes. Behaviourally, they should check four things. A captured stream becomes a single "Clean Stream" candidate with resolutionLabel "Auto HD" and its request headers, or an empty map when there are none. With no capture, only the first three fallback sources are tried. A single distinct URL yields one option with isSingleSource set and qualityLabel "Full HD". Several URLs with distinct known sizes yield the full list with isSingleSource false. The no-candidate case should also be checked to confirm that errorMessage carries the expected text and hasSources is false.